Requests to the shop server currently take their session ID from a field held on the application object. After a user logs in, requests must carry the session that the user-login state records. Otherwise server-side actions such as syncing the local cart to the user's account after a password login from the profile tab can run without the right session.

Right now ParamUtils builds every request's parameter map from BuyerApp. It encodes the payload as "data" and adds "sessionId" only when app.sessionId is non-null. Login state is held in UserUtils (isLogin, getLoginName), so the session probably lives there too. If so, a field on the app instance can drift from what UserUtils records. It can stay null or go stale after a login, a logout or a process restart. I want a single source of truth, so I'll read the ID through UserUtils.getSessionId() and keep the same null check. A logged-out user then still sends no sessionId, and deviceId handling stays as it is. I shouldn't mirror the value back into app.sessionId, because that keeps two copies alive. Other code that still writes or reads app.sessionId needs a look.

A test should log in through LoginActivity with a local cart present. It should then check that the server holds the cart under that phone number, which proves the follow-up request carried the stored session.